The map screen in SitMangerActivity never tells its embedded Baidu map view when the activity pauses, resumes or is destroyed. The map should follow the activity lifecycle, so it stops work while hidden, picks up again on return, and is released on exit instead of leaking.

Right now onPause, onResume and onDestroy in SitMangerActivity only call super and write a Log.e line. The comment in onPause even says the map view is left out. The Baidu MapView, bdMapView, expects its host to forward these callbacks. Without them it probably keeps rendering and holding resources in the background, and its native resources are never freed when the activity goes away. I'll call bdMapView.onPause() after super.onPause(), bdMapView.onResume() after super.onResume(), and bdMapView.onDestroy() before super.onDestroy(), keeping each existing log line. I'll also rewrite the onPause comment so it no longer says the map is left out.

Destroying the map before super.onDestroy is the usual teardown order. Each call assumes bdMapView is already set up, which it should be if it is bound in onCreate. I still need to confirm nothing else, such as the base class, already forwards these calls, since that would run them twice. A test should check that going to the background pauses the map and that finishing the activity destroys it without a crash.